When the pages view is built for a template, its page contents do not fill the panel. After sizing and laying out the view, the contents keep their own preferred width instead of taking the panel's width, so the pages area looks wrong. The pages should stretch across the whole view.

The `TemplateViewPages` constructor adds `mContentsPages` with the `BorderLayout.CENTER` constraint while the panel still has the default `JPanel` layout, probably a `FlowLayout`. It installs the `BorderLayout` only afterwards. A layout manager records constraints only for components added while it is installed. The later `BorderLayout` therefore never learns that the contents belong in the centre and does not stretch them. The fix is to call `super.setLayout(new BorderLayout(0, 0))` right after `mTemplate` is assigned, before anything is added. I could instead re-add the child after changing the layout, but that only hides the wrong order. When `mTemplate` is null nothing is added, so the earlier `setLayout` changes nothing in that case. I should still check the rest of the constructor for other `add` calls that rely on the old order.

The pens scenario in the test already opens the "Draft" template, so I extend it there rather than adding a new run. It builds `TemplateViewPages` for the first template named "Draft", sets the size to 400 by 300, calls `doLayout()` and reports the first child's width. That width should be 400. The expected output gets the new line, and the test name now covers the pages as well.